Several screens need product checks that nothing shared provides today. The setup wizard and the quick-install flow must turn away a searched or scanned device whose model the app does not know, and they should use the same rule the device list already uses to hide such products. The bound-device checks need to know whether a product category is a known router model. The Wi-Fi password screens need the right password-rule tip for each product model and main area, plus a low/middle/high strength rating. Each screen should not repeat this logic in its own way.

RxUtils is already the shared home for the loading dialog and the product model and area helpers used by screens and view models. It has isAreaCode, isModelIn and toIntOrDefault, and it imports ProductType, ProductMainAreaCode and the widget R. It has nothing for rejecting unknown devices, classifying a category, choosing a password tip or rating password strength. The screens that need these would otherwise each write their own copy, and those copies would drift apart.

The device list already decides which products to hide with shouldHideProduct from the util package. I want the wizard's rejected-device check and the quick-install unsupported-product check to call that same function, not to re-derive which models are known. Two names that both delegate to one rule read clearly at each call site, and the rule stays in one place. For categories, every known ProductType is a router model, so the router-category test is just type != ProductType.UNKNOWN. The target-type check forwards to it. If a non-router type is ever added, this assumption has to change in that one spot.

The password-rule tip has to follow the same branches as ProductCategoryRule 3, and the order of the checks matters. A null or empty area code, or a null type, falls back to the v2 tip. The PLDT main area always gets the overseas tip, whatever the model. In the BZ area, SR1021E/F and SR1041E/F get v2, even though those same models take v1 in the general model list. After that, the listed SR10x1, HG614x and HG3143F models get v1 (no spaces or Chinese characters, 8 to 32 characters), and all others get v2. I compare the BZ models with isModelIn on deviceModelName so the match works the same way as the existing helpers.

Strength returns the WifiPasswordStrengthLevel values 0, 1 and 2. Null input or fewer than 8 characters is low. Otherwise I count how many of these four kinds appear: lower case, upper case, digit, and anything that is not a letter or digit. One kind is low, two is middle, three or more is high. One edge case: CJK characters are letters but neither upper nor lower case, so they add no kind at all. That is probably fine, because the v1 rule forbids them anyway, but it is worth knowing.

Tests should pin down the tip branches: null area gives v2, PLDT with any type gives the overseas tip, BZ with SR1021F gives v2, SR1021F in another area gives v1, and an unlisted model gives v2. For strength, a seven-character mixed password is 0, eight lower-case letters are 0, lower case plus digits are 1, and adding upper case gives 2. A category of UNKNOWN type should not be a router category. The two device checks should agree with shouldHideProduct for the same inputs. Callers in the wizard, quick-install and Wi-Fi settings code still need to be switched over to these helpers, and I need to check that they pass the area code in the form isAreaCode expects.